The enter-learn service uses parameter and local names that say nothing or point the wrong way. The page-sort argument is called `me`, and the attend-learn-user argument is called `learnFormUser`. The service readers must guess what each argument holds. The names should match their types, with no change in behaviour.

In `EnterLearnService`, `getLearnPageList` takes a `PageSortModel` named `me`. `getLearnBookSituation` takes an `AttendLearnUser` named `learnFormUser`, which hints at a form rather than the attending user. The implementation has a similar problem: a freshly loaded `AttendLearnUser` sits in a local called `alp`. That reads like an abbreviation of `AttendLearnPhase`, while the phase itself is in `alpPer`. This makes the book-situation code easy to misread. I'll rename them `pageSort`, `attendLearnUser` and `alu`. In the action's `list()`, the local `me` also becomes `pageSort`.

Parameter names in Java aren't part of the method signature. Callers and overrides are unaffected, so the interface and `EnterLearnServiceImpl` change only for consistency. The `alp` rename has to cover every use in that block. It is passed to `getLearnPhaseSituation` and `getLearnBookSituation`, and set through all four `setAttendLearnUserId` calls. No behaviour changes, so no new test is needed. Existing tests should pass unchanged, and a compile confirms that no stray old name is left.